The recommended-feed page callback cannot be created by the controller's fetch routine. It only accepts the wrapper object that used to run the fetch, and it reads the controller and the page type through that object. The fetch now runs as a routine on the recommend player controller itself, so there is no wrapper to hand over. The callback should work directly with the controller and the page type: 0 for pull-down refresh, 1 for load more. Refresh, load-more, error and prefetch behaviour must stay exactly as it is today.

Right now `DynamicRecommendCallback` takes one constructor argument, `owner: RecommendFeedsCoroutine`. Every use goes through it: `owner.sourceType` picks the branch, and `owner.controller` is used for `feeds`, `positionIndex`, `similarFeedsMap`, `currentFeedIndex`, `pendingIndex`, `hasMore`, `needsReload`, `refreshResult`, `loadingFlag` and `prefetchIfNeeded()`. The callback never uses the owner for anything other than those two values.

The launch site in `RecommendPlayerViewController` now calls `recommendFeeds(sourceType, delay)` inside `launchWithContext` instead of building a `RecommendFeedsCoroutine`. `recommendFeeds` is an extension on the controller, so inside it `this` is the controller and `sourceType` is a parameter. It creates the callback as `DynamicRecommendCallback(this, sourceType)`. With that call site, the single-owner constructor no longer fits. The callback has to accept those two values directly.

I could pass the controller alone and have the callback read a "current source type" field from it. But two fetches could overlap, for example a refresh arriving while a load-more is in flight. Then a shared field would report the wrong type for one of them. Holding `sourceType` as a private val per callback keeps each page result tied to the request that produced it, which is how the owner object behaved before. I also keep the constructor `internal`, because only the fetch code in this module should create these.

Beyond the constructor, the work is a plain substitution of `controller` and `sourceType` for the `owner.` paths, with the logic left alone. A type-0 result with a non-empty list still clears the three collections and resets both indexes to -1. A type-1 empty result still sets `hasMore = false`. Feeds from rec source "901" that the user does not follow are still handled before `feeds.addAll` and `needsReload = true`. `feedCount` is still the feed size minus the new page size, which gives the first new index. `refreshResult` is still set before `loadingFlag` is cleared, and the flag is still cleared before the prefetch runs. `prefetchIfNeeded()` still runs only when the list is non-empty. `onError` and `onFailure` still post `FeedLoadParams(sourceType, 0, 0)` and clear the flag.

A few edge cases carry over unchanged. A `sourceType` other than 0 or 1 matches neither branch, and its list is still appended. A null list appends nothing and gives `posEnd` 0. A type-0 empty result leaves the existing feeds in place but still publishes success.

Other references to `RecommendFeedsCoroutine` probably need a look so the class can go away cleanly. Tests should pin down the following:
- A refresh with items empties the old lists, resets both indexes to -1, and reports `FeedLoadParams(0, n, 0)`.
- A load-more onto 10 feeds with 5 new reports a start index of 10.
- An empty load-more sets `hasMore` to false, clears `loadingFlag` and does not prefetch.
- Error and failure report type, 0, 0 and reset `loadingFlag`.